The scan-result runnable's null checks go through helpers with unclear names such as X7.i.b and X7.i.i, so a reader cannot tell what each call guards or what it throws. These checks should read as the standard Kotlin null-check and uninitialized-property calls, so the code explains itself and matches the readable style being used across the rest of the scan and premium screens.

Right now ScanResultTask calls X7.i.b on barCodeList before it checks for an empty list. In three places where qrList turns out to be null, it calls X7.i.i("qrList") and then throw null. From how they are used, X7.i.b is probably a not-null assertion and X7.i.i probably raises an uninitialized-property error, but neither name says so. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for barCodeList and throwUninitializedPropertyAccessException("qrList") for the qrList branches. I'll keep the throw null after each call, because the compiler still needs it to see that the branch ends. I could add a local wrapper instead, but that would only swap one unclear name for another. Other classes that share these helpers, such as MainScanActionHandler, ScanResultLaunchJob, NavigatorNames, PremiumTextUpdater and ViewUtils, need the same replacement so that no call site still uses the old names.

The control flow should stay exactly as it is. An empty list still ends the run quietly, and the beep still plays where it does now. A test should check that a null barCodeList throws before any UI work, that a null qrList throws an uninitialized-property exception naming "qrList", and that a non-empty list with qrList set still shows the result card.